The tests that read the app.json menu each build their own Volley request, wait on it and unpack the reply. The copy in OffersEventsTest never checks for a failed or unsuccessful reply, so a server error shows up as a bare NullPointerException. I want one shared way to fetch the menu, so that failures always read clearly.

OffersEventsTest points the app at a second PlatformServer. It queues an AppConfRequest on VolleySingleton's queue, writes the response or the VolleyError into single-element arrays, and calls TestApp.waitFor until one of them is set. Then it goes straight to reply[0].getData().getMenu(). If the request fails, reply[0] is null and the test dies on a NullPointerException, which hides the VolleyError. AppConfTest has a private fetch() doing the same thing, except that it does assert success and puts the error in the message. Copying that private method into this class would give a second copy.

I'd move this into TestApp as a static helper that returns the menu list directly, since every caller only wants getMenu(). It should throw an AssertionError carrying String.valueOf(error[0]) when the reply is null or isSuccess() is false. Both test classes can then drop their Volley, AppConfRequest and AppConfResponse imports. The assertion here stays the same: the labels equal just "Started". Because the helper checks for failure, an unreachable or failing server now fails with the Volley error in the message rather than an NPE.